Resources from different modules can sit at the same relative path, for example two modules that each contain a/b.txt. The application model has to keep them apart and answer lookups by relative path, by full path and by declaring module without mixing them up. Separately, client methods gathered while classes are analyzed appear on the methods only once the application is released, not after each analyzed class. Neither behaviour is pinned by a test today, so either could regress unnoticed. I want tests that cover both.

Two things in the application model have no test. The first is how resources are keyed. A resource module has a name and a root directory, and a resource has a path relative to that root. The relative path alone is not unique across modules, so lookups must combine the module's root and the relative path into a full path. The second is when access information reaches the methods. Analyzing a class probably records its calls into sets held by the application, and those sets are applied to the methods' client lists only when the application is released.

For resources I build the model through the JavaAnalyzer's applicationLoader rather than writing files to disk. The paths /w/m1 and /w/m2 never have to exist, which keeps the test small and independent of the platform. The test creates two modules, m1 and m2, and then a/b.txt in each. It checks several things. Calling get-or-create a second time with the same arguments must return the same object, for both the module and the resource. The resource's name is just "b.txt" and its full path is "/w/m1/a/b.txt". A lookup by relative path returns both resources, a lookup by full path returns exactly the right one, and an unknown full path such as /w/m3/a/b.txt returns null. Finally, the module's declared resources hold the single r1, and r1's parent is the module. The paths are compared through FilePath.of, so this test file needs that import.

For release, I analyze MyClass and take its no-argument constructor, found by the typed name "<init>()". Its client methods are empty at first. They must still be empty after MyChildClass is analyzed, and only after ja.app.release() do they list MyChildClass.<init>() and MyChildClass.<init>(boolean). Checking emptiness at the midpoint is the important part. Without it, the test would also pass if clients were applied eagerly, and the deferred behaviour would not be pinned down.

I compare the client names as one joined string, so the order of the two constructors becomes part of the expectation. If that order turns out not to be stable, the comparison will need to become order-independent. The code behind get-or-create and the lookups by full path and relative path still needs a look, to confirm these methods exist with the signatures the test calls.